The listener property on `PermissionDialog` has an awkward, redundant name, `listenerSelectListener`, that reads poorly wherever the dialog is used. It should simply be called `listener` so that callers and the data-binding code read clearly and stay consistent.

`PermissionDialog` takes its `DialogListener` as a constructor `val` named `listenerSelectListener`. The generated-style binding class `PermissionDialogBinding` reads that property in two click paths. In the first, it fetches the listener from `mPermissionState.dialog` and only acts when it is non-null; otherwise the dialog is just dismissed and no settings screen opens. In the second, it reads the listener and then calls `dialog.dismiss()`. I am renaming the property to `listener` in the dialog class, so every reader has to follow, and that includes this binding.

I am doing a plain rename and not adding a separate accessor or alias, because a second name would keep the confusion alive. The two local variables here are already called `listener`, so only the property reads and their `// read mPermissionState.dialog...` comments change. The null check and the dismiss calls stay exactly as they are. Other callers and any layout expressions that reference the old name probably need updating too, and I still need to search for them. A test should confirm that the binding compiles and that clicking still dismisses the dialog.